The setup helper no longer builds against the rest of the project. Several helpers it relies on have been moved, renamed or retyped elsewhere: the Maps URL check, the ADB shell output marker, the argument and encoding error throwers, the channel and coroutine-context types, and the session-token type read from a bundle. The helper needs to compile again against those current APIs while keeping its behaviour. That covers Maps link validation and conversion, ADB reply parsing, big-integer byte encoding errors, session-token reading and navigation button visibility. Nothing user-visible should change.

Right now SetupHelper calls into code that no longer matches its call sites. It checks Maps URLs through MapsLinks.isMapsUrl in both isValidDirectionsUrl and convertMapsUrl. It takes the shell end marker from AdbShell.EXIT_MARKER in parseAdbReply. It raises argument and size errors through ArgumentErrors and ErrorThrower.throwEncodingError. It declares consumeChannel over a generic ChannelImpl<Any> and handleCoroutineException over a TaskContext. Finally, readSessionToken returns a ParcelableMarker taken from the raw mParcel field of a ParcelImpl. Those signatures were reshaped in other files, so this file is out of step with them.

The cause is purely the surrounding API changes. The fix is to retarget each reference rather than restore the old helpers. The Maps URL predicate now lives on MapsPanelView. The ADB marker is ShellMarkers.END_MARKER. Argument errors go through ThrowingDispatcher.throwIllegalArgument. The "integer too large" cases use ErrorThrower.throwSecurityError. ChannelImpl is no longer generic, and the exception handler should accept the standard CoroutineContext. Adding shims that forward the old names would keep two paths alive, so I would rather point everything at one source of truth.

For readSessionToken, the cleaner route is to call ParcelImpl.getVersionedParcel and return a VersionedParcelable. That avoids reaching into mParcel directly. The surrounding structure stays as it is. The class loader is still set on the inner bundle. A non-ParcelImpl value under "a" still throws "Invalid parcel", and the outer catch still turns every RuntimeException into null. So a missing token, a wrong type or a failed unparcel all keep returning null. Callers that consumed the old return type probably need a look so they accept VersionedParcelable.

In the visibility code I am adding !! to the findViewById lookups for browser_button and web_apps_button. This makes the non-null assumption explicit instead of leaving it to platform typing. If either view is missing from the layout, the assignment fails with a NullPointerException, which is the likely outcome today as well. The conditions themselves do not change. The browser button hides on active navigation or when its preference is off. The web apps button hides when navigation is active and home is not visible, or when "left_control_apps" is off.

One thing to verify is what throwSecurityError actually throws. The message "integer too large" stays the same. But if that helper raises a different exception class than throwEncodingError did, callers that catch a specific type around the big-integer encoding could behave differently. The same check applies to ThrowingDispatcher.throwIllegalArgument versus the old ArgumentErrors. The trailing return null after each throw stays, presumably because the helpers are not typed as Nothing. Likewise, ShellMarkers.END_MARKER has to hold the same text the shell side emits, or parseAdbReply will stop finding the split point.

Tests should pin down the behaviour around the swapped dependencies. isValidDirectionsUrl should still require the /maps/dir/ path, api=1, dir_action=navigate, a non-blank destination and a length of at most 8192, and it should reject non-Maps URLs. convertMapsUrl should return null for non-Maps links and for paths outside /maps. parseAdbReply should split at the last end marker and succeed only on exit code "0". The integer-to-bytes helpers should reject negative input with the same messages and reject oversized values. readSessionToken should return the versioned parcelable for a valid ParcelImpl and null for a missing or malformed token.